On the home screen, the premium-status and profile-header updates are started through a call named `b` on the fragment's scope from `b_2.F(owner)`. It is unclear what `b` does. These updates should be started as ordinary coroutines on that scope, so the dispatch is plain and easy to maintain.

In `PinBindingFunction`, branch 1 casts param3 to `Boolean?` and passes it with the owner to `BooleanCoroutine`. Branch 2 casts param3 to `Profile?` and builds a `ProfileLoadCoroutine`. Both hand the result to `b_2.F(owner).b(...)`, whose meaning is unclear. The two coroutine classes are `suspend (CoroutineScope) -> Unit` functions. That is exactly the block type `CoroutineScope.launch` takes, so I can pass each instance as `block` and keep the default context and start. The Java `AuthStateHandler` reaches the same `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so this stays consistent with it.

The work needs the `kotlinx.coroutines.launch` import. Branch 0 and the else branch are not touched. The null handling stays inside the coroutines: both return early on a null binding, and `ProfileLoadCoroutine` also returns early on a null profile or when the fragment is not added. A test should check two things: a premium `true` hides `dividerA`, and a non-null profile fills the header fields once the launched job runs.